Across the app's list-loading callbacks, the parsed response list is first set to a freshly allocated empty list and then immediately overwritten by the response's getMsg() result. This wasted allocation and misleading pattern should be cleaned up so the code reads honestly and stays consistent.

In TaskOneFragment's success handler, once the code is 0, tempInfos is set to a new ArrayList and then immediately reassigned to taskInfoBack.getMsg(). The empty list is never read, so it is a dead store. It also suggests tempInfos can never be null, which is false: if getMsg() returns null, the following size() >= 10 check fails the same way with or without the allocation. I'll declare the variable and initialise it straight from getMsg(). The paging rule, isMore being set once ten or more rows come back, stays as it is.

The same two-line pattern appears in many other callbacks, including TaskTwoFragment, WorkLogOneFragment, WaitRepairActivity, OrderSearchActivity and SearchPublicGroupActivity (twice). Each gets the same one-line form. Behaviour is unchanged, so there is nothing new to test. I'll still run the list screens briefly to confirm paging and appending work as before.